The homepage adapter, HomepageSerializer, still implements the local Adapter2 interface through deserialize/serialize. It reads the nested prudsysHomepage object through the unclear SignalCollector3 wrapper. The other adapters are moving to Apollo's own Adapter contract with fromJson/toJson, so this one no longer matches the rest. The adapter should plug straight into Apollo's runtime as a com.apollographql.apollo3.api.Adapter. It should read and write the "prudsysHomepage" field as it does today, and still fail when the field is absent.

At the moment HomepageSerializer implements Adapter2 and overrides deserialize and serialize. In deserialize it keeps looping while the next name matches its single field, so a repeated key leaves the last value. Each time it reads the nested object with new SignalCollector3(PrudsysHomepageAdapter.INSTANCE, true).deserialize(...). If prudsysHomepage is non-null it returns a PrudsysHomepageData, and otherwise it fails. serialize casts the object to PrudsysHomepageData and writes the name "prudsysHomepage" before handing off to the homepage adapter.

The sibling adapters (CategoryAdapter, AxisTypeAdapter, RemoveFromWishlistAdapter, SearchBasketToProductsAdapter) are all being moved onto com.apollographql.apollo3.api.Adapter. In each, the read/write method pair becomes fromJson/toJson and SignalCollector3 becomes Apollo's ObjectAdapter with the same true flag. I'm doing the same here. I implement the Apollo interface by its fully qualified name; the file already imports com.apollographql.apollo3.api.Adapter, so the short name would work too, but spelling it out keeps the header consistent with the siblings. I import ObjectAdapter and rename the two overrides. I'll keep a wrapper with the true flag rather than calling PrudsysHomepageAdapter directly, so the nested read behaves as it does now. The last-value-wins loop and the null check stay exactly as they are.

The part of toJson that writes the nested value probably still goes through a wrapper as well. I need to check that it also calls ObjectAdapter.toJson and not something left over from Adapter2. Once every adapter is off Adapter2, I'll check whether it and SignalCollector3 can go. A test should round-trip a prudsysHomepage payload through fromJson and toJson. It should also check that a duplicated key keeps the last value and that a payload without the field still fails.